EventBus events are posted with bare numbers such as TypeEvent(10) for login or 11 for logout. A reader cannot tell what an event means without searching for its subscribers, and a wrong digit goes unnoticed. Each event should be posted under a readable name instead, and the meanings should stay the same.

Today this login SMS screen handles the login, register and third-party rebind results the same way. It saves the token, finishes LoginActivity and itself, then posts TypeEvent(10). The comment above that block also calls the event "TypeEvent(10)". Other login paths post the same literal: LoginActivity, SmsCodeActivity and InviteCodeActivity. The tests post it too. Logout, cart, home-tab and refresh events use other numbers in the same way. The number alone says nothing, and nothing ties a poster to its subscriber.

I want named constants on TypeEvent, such as NOTIFY_LOGIN and NOTIFY_LOGOUT, and every poster should use them. Each constant must keep its old value, because subscribers probably still switch on the integer. I have to check that they compare against the same values.

The order stays as it is: save the token, close the screens, post the event. I will also update the comment. A test should check that a login post still reaches the member tab and the H5 bridge as before.